The shared dispatched base class for use cases is being simplified to a single constructor that takes only a dispatcher. The book-linking use case still uses the old generic, default-argument form. It needs to build against the new base and state plainly that it runs on the IO dispatcher, like its sibling use cases.

Today `LinkCharacterToBook` extends `DispatchedSource<BookCharacter, BookCharacterHolder>()`. It passes no arguments and relies on whatever defaults the base class supplies. Its `process` override already takes `Any?` and casts to `BookCharacter`, so the two type arguments do no work for this class. The base class is probably being reshaped to drop the type parameters and the second numeric argument (the 3 and 0 that other use cases pass). The empty-argument generic form will then stop compiling.

I'll pass `Dispatchers.IO` explicitly and import it. The class calls `bookGateway` and `characterGateway`, which is I/O work, and the other character and picture use cases are moving to the same form. I still need to check what the old default dispatcher was. If it wasn't IO, this quietly changes which threads the work runs on. The same goes for what the dropped numeric argument controlled in the classes that passed it. A test should pin down that invoking the use case still yields a `BookCharacterHolder` for a `BookCharacter` input.